Several list screens, including HyStaActivity, name their BGA refresh header holder `moocStyleRefreshViewHolder`, even though each one builds a plain `BGANormalRefreshViewHolder`. The misleading name hints at a different header style. I want the variable named for what it actually is in every screen, with no change in behaviour.

In HyStaActivity the setup creates a `BGANormalRefreshViewHolder` with load-more enabled, sets a spring distance scale of 0.2f and the loading-more text "正在加载更多", then hands it to `mRefreshLayout`. The local variable is still called `moocStyleRefreshViewHolder`. That name points to the library's Mooc-style holder, which this code does not use, so a reader could think the wrong class is in play. Renaming it to `refreshViewHolder` describes it correctly.

The variable is local to this block, so the rename affects nothing outside it. I'm leaving the setup calls and their arguments as they are. The same block is copied into MzgActivity, MonthlycheckActivity, MhdActivity, MsbActivity, MqrActivity, JHqrlistActivity and JHlistActivity, and I'm renaming it there too so the screens stay consistent. There is no behaviour to test. A clean compile plus a quick pull-to-refresh and load-more check on one screen is enough.